The button binder for the Cyrozo detail screen names its selector "buttonIndex" and describes it as a button index. Its comments also name listener classes that do not match what it actually attaches. In fact the value is the entry's "kinds" field, and the listeners are PictureBookCategoryClickListener and PictureBookClickListener. Please make the naming and comments describe what is really happening, so maintainers are not misled when they trace how the action button is wired.

Right now MyCyrozoDetailButtonBinder holds an int called buttonIndex and switches on it after the task completes. For case 1 it sets a PictureBookCategoryClickListener on fragment.actionButton with mode 0. The comment claims that indexes 1, 3 and 5 map to "MyCyrozoDetailClickListener" modes and that 2 and 4 map to an "Extra listener". At least the case 1 branch shows a different listener class, so the comment is stale. The value is really the record's kinds, which matches the field order now used for SelectableCyrozoItem and its MyCyrozoListInfo parent (id, linneId, name, kinds, ...). The name "buttonIndex" hides that link.

I will rename the field and the constructor parameter to kinds. I will update the class Javadoc and rewrite the switch comment to name PictureBookCategoryClickListener for 1, 3 and 5 and PictureBookClickListener for 2 and 4. The other cases still need a check against the switch body to confirm that mapping. The fallback where any other kinds keeps the current listener stays as it is. This is purely a naming change with no behavior change. Because the field is public, any outside code that reads binder.buttonIndex has to switch to kinds, and I still need to search the project for those uses. Call sites that use the constructor by position are unaffected. A test could check that each kinds value from 1 to 5 attaches the expected listener type and mode, and that an unknown value leaves the existing listener alone.